In the detail activity for a beauty/contestant entry, three network calls (loading ad banners, loading the entry details, and posting a vote) are hard to read. Each response callback names its parameter `s`. The details request and the vote request are both stored in a local named `mAdRequest`, even though neither has anything to do with ads. Anyone reading or debugging these methods is misled about what each request is for. I want names that say what each request and response actually is. Behaviour must stay exactly the same.

The activity builds three Volley requests through `GsonRequest`. The ad list request's listener takes a `GsonAdList` named `s`. The method that loads the entry appends either an id or a `gameId` to the URL and creates a `GsonRequest<GsonBeauty>` held in a variable called `mAdRequest`. Its listener also takes `s`, and from it the method refills the adapter, reassigns `mBeautyData` and updates `suportCount`. The vote method creates a `GsonRequest<BaseData>` for a POST, again calls the local `mAdRequest`, and names its response `s` too. The `m` prefix reads like a field, and "Ad" points at the banner logic. Both are wrong for these two locals, and this is the main source of confusion.

The fix is purely a naming one. In the entry-loading method I'll call the local `beautyRequest`, matching the `GsonBeauty` type and the `mBeautyData` it fills. In the vote method I'll call it `voteRequest`, which matches the "正在投票..." progress text and the vote counter it bumps. For all three listeners I'll rename the parameter from `s` to `response`. That is the name Volley's `Response.Listener` convention suggests, and it reads clearly next to `getCode()`, `getContent()` and `getMsg()`. I'm keeping the ad request's variable name as it is, since that one genuinely is the ad request.

I could go further and pull the three near-identical request constructions into a shared helper, or promote the requests to fields. I'm not doing that here. A helper would touch error handling, progress dialogs and the vote request's overridden params. That is a behavioural refactor, not a clarity fix. The locals are only used to be added to `MyApplication.getInstance().getRequestQueue()`, so they don't need to outlive the method.

Every reference has to change together. In the entry-loading method that covers the response's `getCode`, `getContent` and `getMsg` calls, plus the final queue add. In the vote method it covers the code check, the toast and the final `add`. The renamed parameter must not shadow anything the callbacks read from the outer scope. `mBeautyData`, `adapter`, `suportCount` and the ad lists are fields, and none of them is called `response`. The listeners are anonymous classes, though, so I'll still check that no enclosing local or field named `response` exists that the bodies meant to reach. The compiler would flag a missed reference to the old names, because they simply cease to exist.

There is nothing new to test. The existing flows just need to behave identically. The ad carousel should still clear and refill. The detail screen should still load photos and show the vote count, or toast the server message when the code isn't 1. Voting should still dismiss the dialog and increment the count by one on success. A compile plus a manual pass over those three paths is enough to confirm nothing shifted.